The impression tracker still depends on the old timer package's Ticker and passes the listener the ad's info object. Listeners now take the ad itself. The tracker should compile against the relocated ticker and hand listeners the ad, so impression callbacks match the public listener API.

Right now ViewabilityTracker imports Ticker from the timer package. When an impression is confirmed, it calls listener.onAdImpression(ad.adInfo) before it builds and sends the impression GET request. The ticker is moving to a concurrent package that runs on the main looper and excludes pauses from elapsed time, so this import has to follow it. The listener interface also changed: callbacks such as onAdImpression now receive an ODCAd, as the test listener's signatures show. Passing adInfo no longer fits that. I'll pass ad.ad instead. I'm not adding a conversion, because the ad object already carries what listeners need.

Ordering stays as it is. The listener is still notified before the request is sent and whatever its outcome. The request is still sent once with retries disabled. Ticker users elsewhere, such as FullscreenPresenter, are being renamed to onTick. Whatever tick callback this tracker registers probably needs a look too. A test should show that a sustained-visibility impression fires onAdImpression once with the ad and that the impression URL gets hit.